The audio listener and its controller use field and parameter names that no longer match the types they hold. NativeAudioListener keeps a weak reference to an AudioController but calls it audioManager, and its null-check message says "audioManager". AudioController stores a VolumeListener under the name sharedAudioManager, and its constructor takes a parameter called sharedAM. Readers mistake these for Android audio managers and find the null-check messages confusing. The names and messages should describe what each one actually is, and behaviour should not change.

Today NativeAudioListener holds a public final WeakReference<AudioController> named audioManager. Every getter (getIsMuted, getAudioCategory, getVolume) and startAudioSession and setActive dereference it through audioManager.get(). The constructor validates its AudioController argument with the label "audioManager". That name implies the platform audio manager, but the referent is our own controller, so I'm renaming the field to audioController and the null-check label to match. In AudioController, the field sharedAudioManager and the parameter sharedAM are typed as VolumeListener, and the only thing the class does with them is forward onVolumeChange. I'm renaming both to sharedListener and updating the checkNotNullParameter label and the forwarding call.

I'm doing a straight rename rather than also reducing visibility or restructuring, because the goal is readability with no behaviour change. The weak-reference semantics, the "HYPRNativeAudioListener" JavaScript interface name, and the lazy VolumeObserver creation all stay as they are. I'm not touching the JavaScript-facing name because scripts depend on it. The fields are public, so other code may read audioController or sharedListener under the old names. I still need to search the project for audioManager and sharedAudioManager references and for anything that reflects on these field names. The only visible effect of the null-check label change is the exception text when a null is passed.

A test should pin down that a null controller or null listener throws with the new parameter name in the message. It should also check that onVolumeChange on AudioController still reaches the shared listener, and that the getters still fall back to their defaults once the weak reference is cleared.